The drafts tab does not work as a place to manage saved paint drafts. The RECIPES tab shows a font selector instead of the list of saved projects. Users have no way to open or delete a draft from the editor. What is wanted is a drafts tab that lists the saved drafts as cards. Tapping a card opens that draft on the canvas, and a delete control removes it. Deleting a draft should drop it from the list, remove its folder on disk, clear the selection if it pointed at that draft, and clean up its cached thumbnails.

Today, the draft-delete behaviour lives inside PaintAction's big invoke switch as case 2. It runs in this order. It rebuilds historyList without the draft whose id matches. It deletes the draft folder under listDir, but only when a listener (DraftStorage) is attached. It nulls currentProjectId if it held the deleted id. Last, it deletes matching files in the "paint_thumb" cache folder inside a try/catch whose failure goes to ResultKt.createFailure and is never rethrown. The only way in is through PaintAction with a caseId, which is awkward to call from a Compose drafts list that just wants to delete this project with this context.

I plan to move that branch into its own class, PaintDraftDeleteAction, which takes the view model, project and context. I will keep the body exactly as it is, so the ordering and the null-listener and null-listFiles edge cases do not change. I prefer this to building a PaintAction with caseId 2 from Kotlin, because that would keep the magic number in the UI layer. Once the case leaves the switch, caseId 2 falls to the default branch. The doc comment has to say the case is handled elsewhere, and any remaining PaintAction call sites that pass 2 probably need a look. A Kotlin extension, deleteProject, will wrap the new class. Next to it go projects, historyCache and loadProject, so the list UI can use them. PhotoTabPanel's RECIPES branch will then show the draft list.

A test should delete the middle of three drafts and check that the other two stay in their original order. It should check that the selection clears only when it matched. It should check that the folder survives when the listener is null. And it should check that a missing thumbnail folder or a throwing delete does not stop the list update.